With zooming of images turned off in the settings, a photo can no longer be turned with a two-finger twist, even when rotating with gestures is allowed. The two settings should be independent: switching off zooming should only stop pinch and double-tap zooming. Tapping should still toggle the bars, swipes should still change pages, and a swipe down on the unzoomed photo should still close the viewer when that gesture is allowed.

Right now, when zooming is off, the touch listener on gesturesView returns true for every event. That means the GestureImageView never sees any touches at all. Pinch and double tap are gone, as intended, but so is the twist that setRotationEnabled is meant to allow. To keep taps working, the code rebuilds them by hand: an onSingleTapConfirmed in my GestureDetector calls performClick. The root also has its own copy of the listener, which feeds the same detector and returns false. So the cause is that I block all input to the view just to turn off one of its features.

My plan is to tell the view directly that zooming is off, with setZoomEnabled(zooming), and stop swallowing its events. Then one listener that only watches for the downward fling and returns false can go on both the view and the root. The hand-made single tap is no longer needed, because the view handles its own click again. I still need to check a few things. Does setZoomEnabled really block double-tap zoom as well as pinch? Does a tap still reach the click that toggles the bars? Do horizontal swipes on an unzoomed photo still get through to the pager? With zoom off, getZoom() should stay at 1f, so the swipe-down check keeps working. For tests, the twist test should run with zooming off and still turn the photo only when rotating is allowed. It would also help to pin down that the zoom stays at 1 and that a tap still toggles the bars.